On the profile screens, recycled answer rows show the wrong vote icons. If a row that showed a liked or disliked answer is reused for an answer with no vote, or with the opposite vote, the old "done" icon stays. The delete-confirmation dialog for an answer also fails when it is opened from ProfileActivity, because it assumes it is running in MainActivity. Each row should always show icons that match its own vote state, and deleting should work the same from either screen.

In onBindViewHolder the vote branch checks ans_dislike first, then ans_like. The first branch sets only the dislike drawable and the second sets only the like drawable. No branch covers the case where neither flag is "1". RecyclerView reuses holders, so any icon a branch doesn't touch keeps whatever the previous binding left. A holder that showed likedone and is then bound to a plain answer keeps likedone. The same happens for dislikedone when the holder is rebound to a liked answer. The fix is to set both liketxt and disliketxt in every branch, including a new else that restores like and dislike. That way the row no longer depends on earlier bindings. Dislike still takes precedence when both flags are "1", as the existing comment says. PostQuestionAdapter has the same structure, so it gets the same fix.

removepop casts mContext to MainActivity to get a LayoutInflater. If the adapter is built with ProfileActivity as its context, that cast throws a ClassCastException as soon as the user asks to delete. LayoutInflater.from(mContext) works with any Context and keeps the activity theme. It is simpler than checking the context type and casting to each known activity, which would break again when another screen uses the adapter. The doc comment needs updating, because it currently says mContext must be a MainActivity. The other dialog settings stay as they are: not cancelable, with a transparent background.

Tests should bind one holder first to a liked item and then to a plain one, and assert that both drawables are back to their plain resources. They should also check the dislike-to-like transition. Another test should open removepop from an adapter built with ProfileActivity and confirm the dialog appears and the delete goes through.